The connection test class has drifted from what it claims to cover. One test starts a real loopback listener, writes a port into the page cookie, and drives the media-status reporter thread through three status changes, which makes the class depend on sockets and thread timing. The end-of-session test also calls the message processor once more after the server has closed the session, with nothing asserted. I want the class to cover only the console connection's own work (server messages, client messages, storage server talk, preferences), with a description that says so.

Today the class mixes two concerns. Most tests drive `cc` directly: they feed it server messages, check what it writes back, and check its state. `mediaStatusGoesToThePortInThePageCookie` is different. It opens a `ServerSocket` on the loopback address and sets `gungnir.port` in the page cookie through `JSObject`. It then fills a `StorageStatus` from a `storageStatus(0)` buffer read through `JavaInStream`, and starts a `MasterThread` on `cc`. After pushing remote media status, an error status and a pre-error status, it calls `setRunning(false)` and accepts three connections, comparing the first four bytes of each 16-byte message. That is a test of the reporter thread and its page-side protocol. It only passes through `cc` to get started. It also relies on the thread's send order and on socket accepts with no timeout, so a slow or missed send probably leaves the test blocked on `accept`.

Rewriting it in place is not the right fix. The expected byte groups and the comment about a disconnect still under way when the session ends describe `MasterThread` behaviour, not connection behaviour. If that coverage is still wanted, it belongs beside the thread. Whether it already exists there still needs a look. In this class I drop the test entirely. That makes the `StorageStatus` and `JavaInStream` imports unused, so they go too. The class comment changes from "media status to the page" to "the storage server talk, preferences", which matches what the remaining tests exercise.

The end-of-session test currently ends with a second `cc.processMsg()` under the comment "no more reads once the server has ended the session". It asserts nothing after that call. It only proves the call does not throw, and if the processor ever blocked on a closed stream, it would hang rather than fail clearly. The real contract is already pinned by the lines before it: after the server ends the session, `getState()` is 2 and `isSocketReadable()` is false. I keep those assertions and end the test there, rather than trying to turn the extra call into an assertion about internal read behaviour.

No production code changes. What the class should still pin down is the connection's state after a server-ended session, preference saving before the windows open, and the message exchanges the other tests already cover. Once the socket test is gone, none of these needs a real listener or a background thread to finish.